SunFragment, like several other fragments in the app, is hard to read. It uses a bare numeric layout orientation. It keeps a throwaway Context local whose only job is one network check. It fetches the same RecyclerView into three separately numbered locals. Some names mislead: the Observer builds a SunInfoModel but stores it in a variable called sunDetailModel, and the view-cache lookup uses names like nId and findViewById. The fragment should read clearly, with self-describing constants and accurate names, and its behaviour must stay exactly the same, so the cleanup carries no regression risk.

In onResume the fragment fires sunModelUseCase.execute with a DayCount of 14. It then copies requireContext() into a local Context that is used only once, in the Extensions.isNetworkAvailable check that decides whether to show showNetworkErrorDialog. In onViewCreated it builds a LinearLayoutManager and calls setOrientation(1). It then looks up R.id.recycler_view three times into recyclerView, recyclerView2 and recyclerView3. The extra locals suggest three different views when it is one view fetched through the cache. Inside the Observer, the SunInfoModel is held in a variable named sunDetailModel. In findCachedViewById the parameter is nId and the cached result is called findViewById, which reads like the Android method of the same name.

The fix is purely about naming and constants. I replace the literal 1 with RecyclerView.VERTICAL, which has the same value, so behaviour is identical. I inline the Context into the isNetworkAvailable call and drop the android.content.Context import that no longer has a use. I keep the first recyclerView local because it sets the adapter, and I inline the other two lookups as casts passed straight to setLayoutManager and Extensions.addDivider. I also considered reusing the first local for all three calls, which the code itself hints at. I keep the cast lookups instead so each step mirrors what runs now: every lookup still goes through findCachedViewById and returns the same cached instance. I rename sunDetailModel to sunInfoModel, and nId and findViewById to id and view.

Order matters here. The adapter is still set before the layout manager, and the divider is added last. The network check still runs after the use-case call has been issued, so the dialog only adds to a request already sent and cancels nothing. findCachedViewById keeps its null handling: it returns null when getView() is null and caches only the looked-up result. The Observer still hides the progress bar, wraps the list with three empty strings and calls notifyDataSetChanged.

The sibling fragments get the same treatment. Future24Fragment swaps its visibility literals 0 and 8 for View.VISIBLE and View.GONE, LocationFragment and WebFragment get clearer local names, and the Context imports go where they become unused. A test should confirm the recycler ends up vertical with the adapter and divider attached. It should also check that the network-error dialog still appears when the network is unavailable, and that data delivered to the observer reaches the adapter and hides the progress bar.